Message classes such as GetSyncingRequest carry a custom KotlinxSerializer that should hand protobuf mapper encoders the binary form and let every other format (JSON, for example) write the message field by field. The fallback is supposed to be the plugin's own serializer, but it does not reliably reach it. Non-protobuf formats should get ordinary field-by-field output, and the protobuf path and the companion's serializer() lookup should keep working as they do now.

Each class has a hand-written companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer, the delegator is built from GetSyncingRequest::class.serializer() here, and from Type.serializer() or Type::class.serializer() in sibling classes. With @Serializable(with = KotlinxSerializer::class) on the class, both lookups probably resolve to KotlinxSerializer itself, and during its own object initialisation. So the delegator is likely the object being built, or not yet set, rather than the plugin's generated serializer. The descriptor is then wrong and the non-protobuf branch can call back into itself. The plugin does not expose its generated serializer unless the class is marked @KeepGeneratedSerializer, so without that the cycle cannot be broken from inside these classes.

I will mark each class @KeepGeneratedSerializer and set the delegator to generatedSerializer(). I will also drop the hand-written companion, since the plugin probably already generates a serializer() that returns the custom serializer. I need to check that the annotation's opt-in and the kotlinx.serialization version allow it, and apply the same pattern to every message class. Tests should check that serializer() still returns KotlinxSerializer, that its descriptor matches the generated one, that a JSON round trip gives field-by-field output, and that protobuf mapper output is unchanged.